Lazy values across the codebase are created through a custom `LazyFactory` wrapper, and it is called inconsistently, as `create`, `createWithMode` or `lazyWithMode`. It adds nothing over Kotlin's standard `lazy(mode, initializer)`. We want every call site, including the speech recognizer delete button's drawer colours and ripple, to use the standard library directly. That makes the code easier to read and lets the indirection go.

In `SpeechRecognizerDeleteButtonView` the `FillRouter` drawer gets four lazies, for `backgroundColor`, `pressedBackgroundColor`, `ripple` and `backgroundTintColor`. Each one is built with `LazyFactory.create(LazyThreadSafetyMode.NONE, …)`, using `ModelSwitchSupplier` instances or a `TaskDispatcher` whose router is the drawer. Every call already passes an explicit thread-safety mode and a function-like initializer. So Kotlin's `lazy(mode, initializer)` overload should fit directly, assuming those supplier types implement `Function0` as the standard `lazy` requires.

I will swap each call for `lazy(...)` and keep `LazyThreadSafetyMode.NONE` and the same initializers. That way nothing changes in behaviour or initialization order, and the `LazyFactory` import goes away. I prefer this to making the wrapper uniform, because the wrapper only forwards. Java call sites elsewhere need `kotlin.LazyKt.lazy` and its import, and other Kotlin files change the same way. It still needs a check that no caller is left before the wrapper can be deleted. A test should confirm each drawer property is still uninitialized until first access and then yields the supplier's value.